On the upload-station screen, two things go wrong when the activity is re-created, for example when the device is rotated. First, if the time picker is open, it either cannot be restored or is restored with nothing to write into, so the chosen time never reaches the start or end time field. Second, the location client started by the "self location" button keeps reporting after the screen is destroyed. Pressing the button again also leaves the earlier client running. The picker should survive rotation and still fill the right field. Location updates should stop when the screen goes away, and only one client should be active at a time.

At the moment, TimePickerFragment is a non-static inner class of UpLoadShop, and its ValidFragment lint warning is suppressed. onTimeSet writes straight into the outer selectedTimeView. The framework cannot re-create a non-static fragment after a configuration change. Even if it could, selectedTimeView in a fresh activity would be null. The location handler also creates a new LocationClient on every press of self_location without stopping the old one, and nothing stops the client when the activity is destroyed. So listeners pile up, and they outlive the screen.

For the picker, I'll make TimePickerFragment a public static class and drop the lint suppression. onTimeSet will then reach the field as ((UpLoadShop) getActivity()).selectedTimeView, so it always writes into whichever activity is current. I also need to remember which field the picker belongs to. I'll save its view id in onSaveInstanceState and, in onRestoreInstanceState, look it up with findViewById, defaulting to View.NO_ID. I could instead pass the id into the fragment's arguments, but then the fragment would need a different way to reach the view. Keeping the activity's selectedTimeView field means the code that opens the picker does not change. If no field was ever chosen, nothing is saved, and the lookup of NO_ID gives null, which matches today's initial state.

For location, I'll stop any existing locationClient before creating a new one in the click path. I'll also stop it in onDestroy before calling super. Both places need a null guard, because the button may never have been pressed.

The test should drive a real ActivityController so I can call recreate(). To get one that starts from the launcher intent, I'll click main_upload and build UpLoadShop from the next intent. It should press self_location twice and check through ShadowLocationManager that exactly one GPS listener is registered. Then it opens the start_time picker, recreates the activity and checks that zero listeners remain. Finally it sets 7:30 on the restored latest dialog, clicks positive, and expects "7:30" in start_time on the new activity. This assumes the Baidu client registers through the platform LocationManager under the test setup, as giveFix suggests. That is worth confirming.